When a cloud download finishes, the file's record gets marked done (upload state 12), but it still has no place on the device: its filePath is never stored. Anything that looks the file up by path afterwards cannot find it. A finished download should leave the record pointing at where the file now lives.

Right now updateDownloadState takes only a file id and a state. It observes the TBFile from tbFileRepository, sets uploadState and saves it through tbFileManager. The success path passes 12 and the failure path passes 10, which puts the file back in the queue. The success path already holds filePath, since it is right there where it calls updateDownloadState, but that value never reaches the record. So the database ends up saying "done" with no location.

I am adding a filePath parameter to updateDownloadState. The success call passes its path, and the failure call that resets to 10 passes null. Inside the subscribe I only assign tbFile.filePath when the value is non-null. That way a failed download does not wipe out a path the record may already have. I prefer this to a separate save call because a second observe-and-save on the same record could race with the state update.

The test should download a picture and a sound file. It should then check that both records carry the exact paths the files were written to, not just that there are two records with state 12.